The screen for a saved poker AI hand cannot load that hand into the replay. Its actions never reach the step-through controls, the blinds are not shown as the starting state, and the notes editor does not start from the saved notes. The screen and its replay and notes buttons need a way to read and drive this state. A broken saved action should produce the usual invalid-data error and should not leave the screen loading forever. Separately, uncalled chips are returned against the wrong bet: with two players betting 1.0 and 6.0, nothing comes back. The player who bet 6.0 should get 5.0 back.

The uncalled-bet code in PokerAiViewModel collects every seat's betSize, sorts it ascending, and takes bets[1] as the "second-highest" bet. The comment describes the intent correctly. The example in the comment (0.5, 1.0, 6.0) happens to give 1.0 either way. With two bets of 1.0 and 6.0, though, ascending order gives 6.0 as the limit, so nothing is returned. With four seats it picks the second-smallest bet. Sorting descending makes bets[1] the second-highest. Ties then give a limit equal to the top bet, so nothing is returned, which is right. The fewer-than-two guard that falls back to 0.0 stays as it is.

The hand-details screen has no entry point that takes a PokerAIHandResult. I want one load call that does several things. It stores the result and sets currentHandKey to its id, and it seeds inputText from the saved notes. It then parses each action string as street:position:type:amount, using Street.entries by key, Position.fromKey, ActionType2.findByKey and toDoubleOrNull. From these it builds PokerAIAction objects, with the seat taken from result.positions.indexOf(position.key). Finally it sets actionIndex to -1 and calls updateStateAt(-1), so the screen opens on the posted blinds.

If any one field fails to parse, the whole load is rejected with WelroBexAddHand_ErrorInvalidData and returns early. A partial replay would be misleading, so I prefer rejecting it. In that case handResult and the notes are already set, but actionList is not. A separate loaded flag is exposed read-only and is set on both paths, so the screen can stop waiting either way. One case I am unsure of: a position key that parses but is missing from result.positions gives index -1. I should check how the seat code treats that.

HandHistoryAction now reads the flows through getSheetVisible, getOverlayVisible, getIndex, getActions and getNotesText. Because of that, I am adding plain getters that alias the existing flows, plus setNotesText for the sheet. ActionCoroutine 15 saves notes through the view model's context and apiService, so both become public vals. Tests should cover several things. Bets of 1.0 and 6.0 should return 5.0. With four seats, the limit should be the second-highest bet. A well-formed hand should load at index -1 with its notes set. A single malformed action should set the error, set loaded, and leave the action list unchanged.